In expandable cards that have no play button, the title text can end up with no usable width, so titles such as "Ролик 12" do not show. Such a card's title should use the row's full remaining width, and a long title should still clip to one line.

In `ExpandableCardItem` the text column is sized with `Dimension.fillToConstraints`, with its start tied to the image and its end always tied to `button.start`. When `showPlayButton` is false, the button is probably not placed at all. That leaves the end constraint pointing at a reference with no real position, so the space between the constraints, and with it the title's width, can collapse to nothing. I will choose the end anchor from the same flag: `button.start` when the button is shown, and `parent.end` otherwise. I will also update the comment so it describes both cases.

I rule out two other fixes. Emitting an invisible placeholder button would reserve dead space. Dropping `fillToConstraints` in favour of wrap-content would let a long title push the button off the row when it is present. Whatever decides whether the button is placed needs a look, to confirm it uses the same `showPlayButton` value, so the two cannot disagree. A UI test should scroll to a card without a play button and check that its title node's width in root is greater than zero.